Searching for car parks ignores the filters the user picks. Whatever options are selected, the request asks for car parks with no filter conditions, so results include places that lack the wanted amenities. The search should only return car parks that offer every selected filter, so the list matches what the user asked for.

Today submitFeedback in SalesforceProxyService calls api.searchCarParksByCircle with the language, description, subject, coordinates and locationName, and always passes emptyMap() as the last argument. The attachments list is accepted but never used. The location search passes the chosen filters in as attachments, so they are dropped. That explains why filtering has no effect. The fix is to build that map from the attachments. I keep only the FilterOption entries, skip any whose parameter is empty, and map each parameter to "true". A blank key would probably make a malformed query parameter, so I filter those out.

I use filterIsInstance because attachments is a List<*>. Other element types are ignored and do not throw. Duplicate parameters collapse under associate, which is fine. I also update the KDoc to say that locationName carries the radius in km and that filters come through the attachments. A test should fake the API and check three cases: FilterOptions with non-empty parameters become entries mapped to "true", empty parameters and non-FilterOption items are left out, and an empty list still sends an empty map.